The message decoder breaks on unusual input. A message shorter than eight characters throws instead of being handled. A "=qdb=" message with no XML declaration also throws. When an update or insert statement fails, the error only goes to the log and the sender gets no failure notice. Short or malformed messages should be tolerated, and database failures should be reported back in the reply.

In the decode routine I take the trimmed message and call data.substring(0, 8) to sniff the prefix. Any message shorter than eight characters throws a StringIndexOutOfBoundsException before the prefix checks even run. I clamp the end to Math.min(8, data.length()) so short input falls through to the existing startsWith tests. The "=qdb=" branch has the same kind of fault: it does data.substring(data.indexOf("<?")), and when no "<?" is present indexOf returns -1 and substring throws. I only cut the data when the index is non-negative. Otherwise I leave the data as it is and let the later parsing deal with it.

In the row handling, the catch blocks around the update and insert statements log the error and set rows to 0, but they write nothing to reply. I append a FAIL line in each. For the update I add it only when !insert, probably because in insert mode a failed update is expected to fall back to the insert, and that insert reports its own failure. Tests should cover a message under eight characters, a "=qdb=" message with no "<?", and a failing update or insert that leaves FAIL in the reply.